Both test classes, HomeTest and SplashActivityTest, carry identical private helpers, sp and put, that read and write SharedPreferences strings directly. They bypass the project's own preferences utility, which the app code uses to persist flags such as the ad switch, the consent flag and stored URLs. So the tests check storage through a path the app does not use, and the duplicated boilerplate drifts. The tests should read and write these values through the same utility the app uses, with the per-class copies gone and the asserted behaviour unchanged.

Today each test class has its own pair of helpers. sp(name, key) calls app.getSharedPreferences(name, 0).getString(key, null), and put(name, key, value) writes with putString and commit. Everything the tests seed or assert goes through them: TEMP_URL/temp_url before the offline start, AD/ad to toggle ads off and on, CPU_URL/cpu_url and CHANNEL/channel after the config fetch, and the IS_AGREE_YINGSI flag in the splash tests. The app probably stores these through T from the util package. If T ever changes mode, file naming or value encoding, these tests would keep passing while checking the wrong thing.

I'll drop both private helpers and call T.getSP(app, name, key, null) and T.putSP(app, name, key, value), importing com.jalrenia.daxiguafree.vivo.util.T in each test. I pass null as the default on reads so that "absent" still means null. The assertNull on the consent flag after the user declines depends on that, and so does waitFor(() -> ... cpu_url != null). I could instead move sp and put into a shared test base class. That removes the duplication but still doesn't test through the app's own path, so T is the better fit.

Before this is safe I need to confirm a few things about T. putSP must write synchronously, or at least visibly to an immediate read on the same instance. The old helper used commit, and the tests read straight after writing. T must also accept a null value, because the splash table seeds AD with c[1], which is null in some cases. If T stores null as a literal string, or throws, the expected "AD stored before" semantics change. I also need to check that T uses the same file name and a compatible mode, and that it returns strings rather than typed booleans. The assertions compare against "true" and "false" strings.

Nothing in production code changes here. The tests should keep pinning the same behaviour as before: the offline start loads the stored temp URL, the ad flag gates interstitial creation, the config response populates channel, ad and cpu_url, declining consent leaves the flag unset and kills the process, and the server's answer decides the stored AD value per case. If every assertion holds unchanged after the switch, the swap is behaviour-preserving. If one fails, it exposes a real mismatch between T and the raw SharedPreferences access.